Several health-info fragments each have a fetch method called getHeightandweight, even though none of them loads height and weight. They load general info, eye, nose/throat, emergency or checkup data. The misleading name makes the code hard to follow. Each method should be named for what it actually fetches.

In UpdateGeneral, getHeightandweight builds a request stamped with the current date and reloads the server copy of the general info into the edit fields. It is called from inside a try block that depends on the EditTexts already being bound. The name is misleading, and it is copied across sibling fragments whose fetches differ: the eyes, nose/throat, emergency and checkup lists filter other parts of the health card. So I am renaming it getGeneralInfo here. General_HealthInfo and HealthInformationSingleStudentHome get the same name because they also deal with the general-info part. The list fragments get names for their own sections: getEyeInfo, getNoseThroatInfo, getEmergencyInfo and getGeneralCheckupInfo.

This is a pure rename. The bodies and the call order stay as they are. Since the methods are public, I still need to check that nothing outside these fragments calls the old name. A build is the main check. Beyond that, opening each screen should load its data the same way it did before.